The US ETF ranking screen no longer lines up with the libraries and APIs it uses. Its tab navigator adapter, pager adapter and fund-type request all use names that are unclear (single letters such as a() and b()) or out of date, so the screen does not build against the current tab indicator, pager and basic API, and it is hard to read. The screen should bind to those collaborators by their proper, descriptive names. Tabs, indicator, fragment caching and fund-type loading should behave exactly as they do now, so the module compiles and stays maintainable.

Today the activity builds a CommonNavigator whose CommonNavigatorAdapter overrides a() for the tab count, a(Context, int) for each title view, and a(Context) for the line indicator. After the fund types arrive, it calls getNavigator().a() inside pager.post to refresh the tabs. The fragment pager adapter overrides a(int) to create or return the fragment for a position, and b(int) to supply a stable id: the fund type's getType() for in-range positions, otherwise super.b(position). Fund types come from getBasicApi().fetchFundTypes(3, ...). None of these names tells a reader what the method does. Because the overrides carry @Override, they only compile if the base classes declare exactly those names.

The need is to follow the collaborators' descriptive names. These are probably getCount, getTitleView, getIndicator and notifyDataSetChanged on the navigator side, getItem and getItemId on the pager side, and getScreenerFundTypes on the basic API. Related files are moving the same way: requestDeclare becomes getKcbInfo, fetchIndustryCompare becomes getIndustryCompareF10, another pager's a(int) becomes getItem, and ContextCompat.c becomes getColor. So this is a coordinated rename across the module, not a local fix. I could keep the old names through wrapper or bridge methods, but a @Override on a name the superclass no longer has fails to compile. Wrappers would also keep the unclear names alive, so renaming the overrides and call sites directly is the right move.

I have to keep the behaviour exactly as it is. getItemId must still return the fund type id when position < fundTypes.size() and defer to the superclass otherwise, now as super.getItemId(position). That fallback is easy to miss, and leaving it as super.b would break the build or call the wrong method. The request must still pass 3 and route the result to setFundTypes. The refresh in the posted Runnable must still run before setCurrentItem. The comment in instantiateItem names a() as the source of fragments, so it needs to say getItem() instead, or it will mislead. I also still need to check the rest of the file for other single-letter calls.

Beyond a clean compile, a test should pin down four things. The navigator reports one tab per fund type. Titles and the indicator still render. getItemId returns the fund type id for every in-range position, so fragments stay keyed by type. Loading fund types issues the request with 3 and fills the tabs, keeping the preselected position's fragment.